The bibi talk tests leave several user-facing paths unchecked. The follow-list test looks only at the first tab and never at who follows the user. Nothing tests that the mail box opens a reply thread or the list of people who praised a post. Nothing tests that an audio post plays its file and reports the play. The WeChat share test prints the shared link and asserts nothing about it, and it never shares to Moments. These behaviours should be pinned down so that regressions in them fail the suite.

Right now the follow test in BibiJobsTest opens FollowListActivity from its own intent and waits for "Mei", which covers only the first tab. The share test checks that a session-scene request titled "My speaking practice" went to WeChat and then just prints the webpage URL. An exploratory print was never turned into a check. No test goes from the mail box into a reply conversation or the praise detail screen, and no test presses play on the audio post.

For the follow list I want the second tab, "who follows me", to show someone. The fake server needs someone following the account, so before the screen opens I have user 20001 follow account.uid. Then I click the second child of the indicator_view ViewGroup and wait for "Lily". I'm assuming 20001 is Lily in the seeded store. That needs a look, and the test run will confirm it. Clicking the indicator child is how a user switches tabs, so I prefer it to setting the pager directly.

For the mail box I build a small thread on a post of mine: Tom (20002) replies, I answer him, and he replies again with "You are welcome". Then 20003 praises the post. After launch and login I open BibiMailBoxActivity and tap the newest reply. The next activity should be ReplyConversationActivity, and it should render my earlier answer as "@Tom：Thanks, Tom", with the full-width colon the app uses. Back on the box, tapping the post title should open PraiseDetailActivity showing "Talk post". I don't yet know what the praise screen shows for the praiser, so I print its visible texts for now and tighten it later. A small helper, text(), builds a single text Part so the reply calls stay readable.

For audio I open post 102 and click play_btn. Then I pump frames until the server's playCount for 102 goes above zero. The play is reported asynchronously, so a single idle would be flaky. I also assert that AudioPlayerManager's current session URI equals the server's bibi/audio/102.mp3 URL. That proves the right file is playing and not just that something started.

For sharing I replace the print with an exact assertion on the share URL, "http://test.posts.example/post_share/index.html?post_id=102". That is the value the test configuration produces. Then I repeat the flow for Moments: tap share_icon again, let the dialog settle, and click share_to_wx_friend_group. I wait until a second request has been recorded and check that its scene is WXSceneTimeline. A fixed sleep would be unreliable here, so I poll on the sentRequests size.

No production code changes. Only the imports for the two mail activities are new. The tests should pin down that each path opens the right screen type and renders the server data, and that the share and play side effects reach WeChat and the server. The remaining print in the praise test is the one loose end to revisit once I see its output.